The accessors on MtThemeValues that return the current theme's colors, typography, shapes and spacing have opaque single-letter names (n, u, s, t). That makes call sites unreadable and easy to mix up. They should be named after what they return (colors, typography, shapes, spacing), so that code reading theme values is self-explanatory.

Each accessor's doc comment already says what it is: MtTheme.colors, MtTheme.typography, MtTheme.shapes, MtTheme.spacing. The names n, u, s and t carry none of that meaning. The colors accessor picks the dark or light palette by switching on LocalColorMode. Typography and shapes wrap their composition locals in Typography and Shapes, and spacing returns LocalMtSpacing directly. I am only renaming them to match their comments. The bodies and the @JvmStatic annotations stay as they are, so behavior does not change.

The risk is the callers. The methods are @JvmStatic, so Java or generated code probably calls them by name, and every reference to the old names has to be updated together. The names colors, typography, shapes and spacing must not clash with anything else in the object, including the nested Colors class. They differ only in case, which Kotlin allows, but I still need to check. A test would confirm that each renamed accessor still returns the same value as before, including that colors() follows LocalColorMode.